Acquiring the SDK's init lock waits for the permit in repeated 15-second timed rounds, looping until the permit is held. This timeout has no purpose and makes the wait loop harder to read. The wait should block plainly until the permit is held. It should still log an interrupt, keep waiting after one, and leave the interrupt flag set for the caller.

Right now acquireInitLock loops on initLock.tryAcquire(15, TimeUnit.SECONDS) until it returns true. If that throws InterruptedException, it logs the exception, notes the interrupt, and goes round the loop again. Once the permit is held, it restores the interrupt flag. So the 15-second bound adds nothing. The caller always ends up holding the permit, so the timeout is only a wake-up that does no work. I can say the same thing directly. I call acquire() first. On InterruptedException I log it, finish the wait with acquireUninterruptibly(), and then re-set the thread's interrupt flag. That way the permit is still always held on return, and an interrupt is still visible to the caller afterwards. This holds whether the interrupt arrives before or during the wait. The leftover availablePermits() call does nothing useful. I leave it alone, though, because it is outside the point of this cleanup.

Once the timed call is gone, the TimeUnit import becomes unused, so I drop it. MeaPushProvisioning spins on mInitLock.tryAcquire(15, TimeUnit.SECONDS) in the same way. I switch that to acquire() as well and drop its TimeUnit import too. Its existing catch block stays as it is. A test should pin down two cases. First, an interrupted caller still returns holding the permit, with Thread.isInterrupted() true. Second, a thread that is blocked wakes up and proceeds once another thread releases the lock.